The completed-missions screen tags its task-list request with a bare number, 80, and checks that same literal in onSuccess. The newbie-task screen uses the same value for the same request, so the two can silently drift apart. Request tags should be named and shared, so each request is identified consistently wherever it is sent or handled.

In MissionsCompletedActivity, getData posts the task-list request with tag 80 and type "1", and onSuccess only appends the everyday, newbie and advance lists when the tag equals 80. MyNewbieTaskActivity sends the same task-list request with the same 80. The discover screens do the same thing with their own numbers: 72, 32, 31, 14 and 33. The only link between sender and handler is a literal written twice, and sometimes a comment saying the two must match. I'm moving these tags into a shared TagFinal class under finals, with one constant per API. Here that is API_AWARD_GETTASKLIST, used both in onRequestPost and in the onSuccess comparison.

An enum would clash with the int tag that onSuccess already takes, and with the switch in MyNewbieTaskActivity, which needs compile-time constants. Static final ints keep both working. The constant's value has to stay 80, or anything elsewhere that still uses the literal will stop matching. That still needs a look across the project. Behaviour should not change: the list is still appended without clearing first. A test should confirm that a reply with the constant's tag fills the adapter, and that other tags are ignored.